In SpannableText, two methods copy a TextView's text into a `final CharSequence` local that is used only once, to build a SpannableString. Inline these reads so the code is shorter and easier to follow. Behavior must stay exactly the same.

Two methods build a SpannableString from a TextView's text through a local `text` that is used only once. One is the method that attaches ClickableSpans for `links`; the other is `stripUnderlines`, which then scans the string for URLSpan instances. The local adds a line and a name without helping readability, so I pass `view.getText()` and `textView.getText()` straight into the SpannableString constructor. This is purely a tidy-up: the getter is still called once, at the same point, so the order of evaluation does not change.

The null checks stay ahead of the read. In the first method the `NullChecks.throwNpe()` branch still comes before construction, and in `stripUnderlines` the `checkParameterNotNull` call still comes first, so a null view fails exactly as before. Nothing else in either method uses `text`, so nothing else needs touching. Existing tests on span attachment and on URLSpan stripping should pass without change; no new test is needed.